The three popup-creating UI helpers in TSGraphObjectChooserDropDownButton cast the enclosing instance, TSGraphObjectChooserDropDownButton.this, to TSGraphObjectChooserDropDownButton before storing and retrieving the popup. That cast is to the type the expression already has. It adds noise, can draw compiler or IDE warnings, and suggests a conversion that does not happen. I want these redundant casts gone without changing any behaviour, as part of a wider tidy-up that also removes redundant int casts elsewhere.

Each of the three UI-delegate classes creates its popup by calling assignPopup with the outer button and a new GraphObjectChooserPopup built from comboBox, then returns retrievePopup for that same outer button. The comment says the popup is stored before it is returned, so getPopup and the UI share one instance. In every call the enclosing-instance expression TSGraphObjectChooserDropDownButton.this is cast to TSGraphObjectChooserDropDownButton. A qualified this already has exactly that static type, so the cast does nothing at compile time or at run time.

I'm dropping only those casts on the qualified this. The cast on comboBox stays. comboBox is probably typed as a plain JComboBox field inherited from the basic UI, so that cast narrows the type and matters. It could also throw if the UI were installed on some other combo box, so taking it out would need more thought than this cleanup warrants. The store-then-return order, the extra parentheses in two of the variants, and the method calls all stay as they are. The same kind of cleanup applies to the node palette, where Insets fields are already int and the (int) casts around them are redundant. The two changes go together as one no-op tidy-up.

Since the casts were identity conversions, there is no edge case to worry about. A test should just confirm that for each look-and-feel variant, the popup returned by createPopup is the same object that getPopup later returns for the button.